Three faults need fixing in the retailer app. A retailer whose password has characters such as "&", "#" or a space cannot log in reliably, and the password is sent inside the request URL, where it should never appear. When the backend cannot be reached, a screen's loading dialog stays up over it for good. In the transaction and money-transfer lists, a recycled row whose network or status has no icon still shows the icon of the row bound before it, so the list shows the wrong status.

Login builds its request from the user name and password, and today only spaces in them are turned into "%20". An "&" therefore splits the password into a second query parameter, and a "#" cuts off the rest of the URL as a fragment. So a password like "p&ss #1" reaches the server mangled. The request helper in PostData also takes the whole URL, query and all, even for a POST. That means the password, probably under a "pwd" parameter, travels in the URL, where the backend logs it as part of the target.

I will encode each field fully with Uri.encode in LoginActivity, so reserved characters survive as data. In PostData, a POST with a query will have that query moved into an application/x-www-form-urlencoded body, and the URL will keep only the path. Everything that already calls the POST path then keeps its password out of the URL, and no other callers have to change. The only alternative the code suggests is escaping more characters by hand, like the existing space replacement, but that fixes the parsing and still leaves the password in the URL. The space-to-%20 replacement stays in request as a guard for other callers. For the login values it no longer matters, because encoded values contain no spaces. I still need to confirm that the login task really goes through the POST path, and whether other POST callers pass values that are already encoded.

For the stuck dialog: ArtActivity's onPostExecute fills tv_mainbal only when menuItems has entries, and it does nothing to the progress dialog up front. When the backend is unreachable, the balance list probably comes back empty, and the dialog probably never gets dismissed on that path. I will dismiss it at the top of onPostExecute whenever it is showing, so every outcome closes it, whether the load succeeds, fails or comes back empty. The isShowing check keeps a second dismiss harmless. MobileNetwork probably inherits this task, which is why the test opens it.

In GetListAdapter, the NETWORK chain and the MoneyTransferListAdapter STATUS chain load an icon only for names or statuses they know. Anything else falls through and leaves the ImageView untouched, so a recycled holder keeps the previous row's drawable. I will add a final else branch that cancels any Picasso request on the view and sets its drawable to null. The cancel matters: without it, a load started by the earlier bind could still finish after the clear and put the old icon back. I considered clearing at the start of every bind instead. I rejected it because rows that do get an icon would blank for a moment before Picasso fills them. The adapter comments will then say that unknown values show no icon, rather than just load none.

The tests should pin each fault down through the app itself. One test logs in as a retailer with the password "p&ss #1". It expects the home screen's header balance, and it checks that no recorded request target contains "pwd". Another test points app_domain at an address that refuses connections, opens the mobile operators screen, and waits until the latest dialog is no longer showing. It then expects an empty main balance.

For the adapters, the test binds a row with a known value and waits, idling the main looper, until the icon has loaded. It then rebinds the same holder to a row with an unknown value: "LANDLINE" for the transaction list and "PENDING" for transfers. After letting the looper run on well past the first load, it asserts that the drawable is null. Each row needs the other keys the bind reads, so a small helper fills them with placeholder values.